On the reset-password screen, submitting an address the server does not know leaves the form stuck: it stays hidden behind the loading view, and submitting again sends no new request. After a failed request, the form should come back and the next submit should really send, so a user can fix a typo and get the reset link.

Submitting runs `submitEmail`, which hides the keyboard, reads and trims the address, and then calls `hideContent()` so the loading view replaces the form. The request runs in one loader whose id the subclass gives through `getLoaderId()`. On failure nothing drops that loader. The submit path probably starts it with initLoader, which hands back the existing loader and its cached result rather than starting a new request. So the second attempt is a no-op and the form never reappears.

I'll add a `resetSubmitState()` on `EmailInputFragment` that destroys the loader by `getLoaderId()` and calls `showContent()`. The subclass, `ResetPasswordFragment`, calls it from its failure branch. Restarting the loader in the submit path would also resend, but it would resend on every submit. Destroying the loader only after a failure keeps the success path unchanged. The bundle can come back without "arg:status", for example when no address was restored or the request was interrupted. `getInt` then reads 0, and the failure handling needs a look to make sure it treats that as a failure.

While I'm here, I'll update the imports that moved: `KeyboardUtils.hide` now takes the view, the `TextFieldUtils` call is replaced by trimming inline, and `EmptyView` is imported from its new package. A Robolectric test should pin down the flow. First, with an unknown address the form hides, then shows again, and no token is stored. Then a known address stores a token and shows the email-sent text.